When a teacher enters a live room where students are already present, those students are missing from the teacher's online user list. Only people who join after the teacher are known, unless someone asks for more users. This skews the answer card: the submit count and the per-student details leave out students who were already in the room. What is wanted is that, from login on, a participant knows the room's first page of users who were already there. Answer-card counts and detail rows should then cover everyone present, including students who did not answer.

At room login, RoomContextImpl calls getOnlineUserVM() only to create the online users view model. From then on it follows joins and leaves, but nothing fetches the users who were in before the login. A teacher who enters after a student therefore does not count that student. The answer card probably takes its "已提交 x/y" denominator and its detail rows from this list. I could patch the toolbox to fetch users itself when a card is published, but the gap sits in the login path, and other features depend on the same list. So I will have the login also call loadMoreUser() on the view model, which pulls in the first page of users already present.

This changes paging. The login now uses up the first page. In the LiveRoomTest paging test, Bea's first page with Ada arrives at her login, so the recorded getObservableOfUserMore pages should start after it. I will wait until Bea knows Ada, add a fourth user, Dan, and expect Cid, then Dan, then an empty page, with PAGE_SIZE still set to 1 and restored afterwards. There is a possible race if the login page has not arrived before later joins. Waiting for Ada first should order it.

In ToolboxTest, I will have Amy join before the teacher opens the screen, and Ben after, so the test covers a student who was already present. Amy's answer subscription takes two rounds and Ben's takes one. After the ranking, a second round is re-edited and published. It should show "已提交 1/2", and after it ends the details should still list two rows: Amy with A and Ben with an empty answer.